After logging out from the user info screen, the app can still behave as if the user is signed in: the user center keeps routing to the profile page and showing profile data. Logout should clear the stored credentials that the user center actually checks.

Today `onLogoutSuccess` in `UserInfoFragment` deletes `mobilePref`, `nicknamePref`, `sessionPref` and `avatarPref`. `UserCenterFragment` decides whether someone is logged in from `userFlagPref.isSet()`. That check drives `showMyInfo`, the view setup and `onResume`. Nothing in `onLogoutSuccess` touches that flag, so logout probably leaves the user center believing a session still exists.

I want both screens to agree on the same credential preferences. `UserInfoFragment` will hold `apiSecretPref` and `userIdPref` and delete both on logout. `UserCenterFragment` will swap `userFlagPref` for `apiSecretPref` and gate on `userIdPref.isSet()`. The injector helpers are renamed to match their fields, including the oddly named ones in the nickname and match fragments. The module that provides these preferences still needs a look so the right keys are bound. A test should check two things after `onLogoutSuccess`: `userIdPref.isSet()` is false, and `showMyInfo` then routes to "/Dianjing/login".